The answer detail screen for book-help questions passes its arguments to the background tasks in a form that does not fit how those tasks are declared. Loading the answer detail and paging through its comments should pass arguments the way the task base expects, so the screen builds and behaves reliably.

Right now loadData starts AnswerDetailTask with postId and token as separate arguments. The comment-loading path likewise starts CommentListTask with answer.getId(), token and nextCursor as separate arguments. The start method probably takes its parameters as a String array, maybe a generic varargs declaration that resolves to String[] here. Relying on implicit varargs packing there is fragile: generic array creation can bring unchecked warnings, or the call may not resolve at all. Wrapping the values in an explicit new String[]{...} makes the argument type unambiguous and keeps the order the tasks read today.

I am not changing the task bodies, so the index order must stay the same: id first, then token, then cursor for comments. nextCursor may be null on the first page. A null array element is fine, but it is worth checking how the comment task handles it. Other start calls elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the detail and the first and later comment pages load with the right id, token and cursor.